The binding classes for our layouts, item_base_select among them, implement an interface named a_2 and find their child views through q_2.y. Both names are opaque and tell readers nothing. Other bindings are inconsistent, and one already uses a different interface. I want every binding to use the standard AndroidX view binding interface and view lookup. That makes them readable, consistent, and usable as ordinary ViewBinding instances, with their behaviour unchanged.

Today ItemBaseSelectBinding implements a_2 and resolves its four required children (image, tv_content, tv_id, view) with q_2.y, which takes the id first and the root view second. A null result breaks out of the missingId block with the failing id, so the existing error path reports which view is absent. The names a_2 and q_2 are unclear, and nothing about them says they are a view-binding contract and a child lookup. Sibling bindings show the same pattern. DialogTransferRequestBinding already implements a separate binding.ViewBinding interface, so the project has drifted.

I will switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). I have to swap the argument order, because the AndroidX helper takes the root first. The id assignment before each lookup stays, so a missing view still reports the right id. Required checks remain identical, and optional fields in other bindings, such as cl_content or guideline_center, stay unchecked. The same edit applies to the dialog bindings and the other files. After that I should check whether a_2, q_2 and binding.ViewBinding still have callers, and confirm the viewbinding dependency is declared. A test should inflate the layout, bind it, and confirm all four fields are non-null. It should also confirm that a layout missing tv_id fails with a message naming that id.